The click listeners that switch panels in the blur-frame editor set view visibility with raw integers, 0, 4 and 8, instead of Android's named visibility constants. Someone reading the blur-effect click handler has to remember which number hides a view and which shows it. That makes the panel logic hard to review and easy to get wrong when a layout should be shown rather than hidden. I want every visibility call in these listeners to say plainly whether the view becomes visible, invisible or gone, with the on-screen behaviour exactly as it is now.

The blur-effect click listener builds a framed bitmap from the blurred one and a decoded mask, then shows it in `maskedImageView`. After that it hides or shows a long run of layouts and bars: `optionsLayout`, `menuLayout`, `footerLayout`, `sideLayout`, `headerLayout`, `colorEffectLayout`, the static `toolBar`, `photoBar` and `shareMenu`, and `blurLayout`. It then runs two conditional blocks keyed on the static `BlurFrameone.panelState`, and each repeats most of the same calls. Every call passes a bare literal. Here 0 makes `blurLayout` visible and 4 hides everything else while keeping its layout space.

The logic is fine. The problem is that the literals carry no meaning at the call site. In a block of eight near-identical lines, a single 0 among the 4s is the only sign of which panel ends up on screen. Sibling listeners show the same pattern, and some of them have comments whose only job is to translate the numbers. A comment like that is a symptom: the code should say it directly. So I replace each literal with the matching constant on `View`: `View.VISIBLE` for 0, `View.INVISIBLE` for 4, and `View.GONE` for 8 where it appears. These constants hold exactly those values, so the compiled behaviour does not change. `View` is already used in this class for `View.OnClickListener`, so no new import is needed.

I considered pulling the repeated hide-everything sequence into a helper. The two conditional blocks and the unconditional prefix all invoke practically the same calls. But they differ in small ways: one animates `headerLayout` with `slideInAnimation`, the other animates `menuLayout`. A helper would change the structure of three code paths at once and make the review much harder to check. Swapping the constants is mechanical and easy to verify line by line. For the same reason I don't touch the `panelState` flow. The second block runs right after the first has set `panelState` to `stateClosed`, and its check compares against a literal 1. Whether both blocks running in one click is intended needs its own look, not a ride-along here.

The edge cases are about exactness. `View.INVISIBLE` must not slip to `View.GONE` in any spot, because GONE frees layout space, which INVISIBLE does not, and the bars here also have animations started on them. I go through each call, including the `startAnimation` lines that follow `setVisibility`, and keep the order of calls untouched. The one layout that becomes visible, `blurLayout`, has to stay `View.VISIBLE` in all three places.

The same cleanup belongs in the other listeners that drive these panels. That covers the photo-panel toggle, the colour-effects listener (whose footer uses 8, so `View.GONE`), the show-panel and show-thumbnails listeners, and the reset-views listener on `BlurFrame`. The menu-item listener also passes a literal 0 as a toast duration, which should become `Toast.LENGTH_SHORT`, and its explanatory comment then has nothing left to explain. Other listeners in the project probably use the same literals and still need a look.

A test should pin down that the visibility state after a click is unchanged. Drive the blur-effect listener with `panelState` set to `stateBlurOpen`, to 1, and to some other value. Then assert that `blurLayout` reports `View.VISIBLE` and that the menu, footer, side, header, colour-effect, options, tool bar, photo bar and share menu report `View.INVISIBLE`, with `panelState` equal to `stateClosed` afterwards in the two matching cases.